The customer list in the customer manager screen goes wrong when paging and refreshing overlap. If I pull to refresh while a "load more" request is still pending, the late load-more result is applied to the freshly refreshed list, so rows end up duplicated or out of order. If a load-more fails or is cancelled, the next attempt skips a page. And when the fragment's view is rebuilt, it reloads using whatever mode and page it last had instead of starting from the first page. The list should always reflect a consistent sequence of pages.

Today loadData stores the mode in loadMode, builds the parameters from the shared pageIndex, and hands the single shared requestListener to ApiClient.request. Nothing links a response to the request that produced it, so a load-more answer arriving after a refresh is handled as if it were current. onCreateView also calls loadData(loadMode) without resetting pageIndex, so a rebuilt view can resume in load-more mode at a later page. Finally, the load-more path probably advances pageIndex before sending, and nothing rolls it back on an exception or cancel, so the next request asks for the page after the lost one. I still need to confirm where that increment happens.

Cancelling the in-flight request on refresh would be cleaner, but ApiClient may not offer that, and comparing pageIndex cannot work because a refresh resets it. So I will count refreshes in a field, have each call capture its mode and the count at send time, and wrap requestListener in a per-request listener. A load-more whose captured count no longer matches is dropped entirely, including its failure, because rolling pageIndex back after a refresh has reset it would corrupt the new paging. A current load-more that fails or is cancelled decrements pageIndex before delegating. Refresh responses are always passed through. onCreateView will set pageIndex to 0 and request mode 1.

A test should cover a refresh issued while a load-more is pending, where the late load-more result must not reach the adapter; a failed load-more, after which a retry requests the same page; and a rebuilt view, which must request page 0 in mode 1.